The line graph view's chart code does not read as code written against the charting library's public API. It refers to library types and methods through short, unclear names such as h_2, i_2, j_2, E0, D0, J0, t() and f(400), so nobody can tell what it does or check it against the library's documentation. I want it written against the library's documented class and method names, with exactly the same behaviour, so the graph views can be maintained and kept in line with the rest of the chart code.

Today setValues turns the value array into Entry objects and reads the chart's current data. If that data already holds at least one data set, the code reuses the first set and only replaces its entries. Otherwise it builds a new set with highlighting off, the colour -14502220, a line width of 3, circles off and linear mode. It then wraps the set in a data object with value drawing off and installs it on the chart. When anim is set, it starts a 400 ms animation. In both paths it ends by telling the data to recompute its bounds before super.setValues redraws. None of this logic is wrong. The trouble is that every library call goes through an unclear alias, which hides what each one does.

I plan to map each alias to its documented counterpart. i_2 becomes LineData, j_2 becomes LineDataSet and h_2 becomes DataSet. g() and f(0) become getDataSetCount() and getDataSetByIndex(0). The styling calls become setHighlightEnabled, setColor, setLineWidth, setDrawCircles and setMode(LineDataSet.Mode.LINEAR). u(false) becomes setDrawValues, J0 becomes setValues, t() becomes notifyDataChanged, and the chart's f(400) becomes animateX(400). I keep set1 typed as the base DataSet so the replace-entries call works on it, which matches the structure that is already there. I keep the null-data and zero-set guards as they are, and I leave the colour literal unchanged.

The same renaming has to happen in the bar graph view and in XYGraphView, whose chart type bound and axis formatter both use aliases. Other places that use the library probably need a look as well. A test should check three things: the first call builds a styled set and animates only when anim is true, a later call reuses that set and only swaps its entries, and the chart's bounds follow the new values.